Requests built from post params but carrying no JSON body currently send nothing. The params built by getParams never reach the server, so endpoints that expect form fields get an empty request. Such requests should instead send their params as a URL-encoded form with a matching content type. This applies to both the object and array JSON request classes.

JsonObjectParamRequest builds a params map in getParams, but it inherits getBody from ACJSONObjectRequest. That parent probably returns only the JSON body, which is null when the request was built from params alone, so the params are silently dropped. JsonArrayParamRequest has the same shape over ACJSONArrayRequest. I'll override getBody in both classes. When the parent has a JSON body, or when there are no params, the parent's result stands. Otherwise I return the params encoded as a form in getParamsEncoding. getBodyContentType has to follow the same condition, or the server gets form bytes labelled as JSON.

To avoid duplicating the encoder, I'll put a static package-level helper on the object class and have the array class call it. The helper URL-encodes each key and value and joins the pairs with "&" and "=". It wraps UnsupportedEncodingException in a RuntimeException, because the encoding comes from the request itself. A test should check three things: a params-only request produces the expected form bytes and content type, an existing JSON body still wins, and empty params leave the body null.